String pool lookups in the save-surface mapping, and in several other classes, are spread across overlapping holders: StringConstants, SharedStrings and SearchStrings, alongside StringTable and ConstantStrings. That makes it hard to tell which pool a given entry lives in, and it keeps redundant holders alive. The StringConstants, SharedStrings and SearchStrings lookups should move to the consolidated pools, and every surface name must still map exactly as it does today.

In SaveSurfaceConverter the lower-cased surface string runs through a chain of equals checks. Each check compares against an entry pulled from one of four holders: StringTable, StringConstants, ConstantStrings or SharedStrings. The first match sets mapped, usually to a literal such as "DELETE_BUTTON". Besides the branch at 486, two branches here instead take their output from a pooled string, StringTable.get(55) and ConstantStrings.get(32). Anything that matches nothing falls through to "UNKNOWN".

I'm re-pointing the StringConstants lookups to StringTable and the SharedStrings lookups to StringConstants2, keeping every index as it is. ConstantStrings stays, and so do the literal outputs. I could replace each pooled comparison with a literal, but the surrounding branches and the other call sites all go through pools. The smaller, safer step is to change only the holder.

The risk is that the index is now resolved against a different table. I still need to check that StringTable and StringConstants2 really hold the expected entries at 333, 127, 540, 75, 292, 42 and 103. If they don't, a surface quietly becomes "UNKNOWN" or gets the wrong name. Branch order also matters, because the first match wins, so a collision between entries would let an earlier branch shadow a later one.

The same rename has to happen wherever these holders are used. That includes SaveButtonClickListener, ShowreelNativeVideoPlugin, LiveEndScreenView, WatchAndBrowseController, and SearchResultsLoaderController, where SearchStrings moves to StringTable. A test should feed in every recognised surface string and assert the same mapped result as before, plus an unrecognised one that gives "UNKNOWN".